Two column-name constants for the district and taluk master tables carry stray whitespace: the district master's division code ends in a trailing space, and the taluk master's district code begins with a leading space. Anything that builds SQL or looks up cursor columns from these constants can produce malformed or mismatched names. The names should match the real column names exactly.

Right now COLUMN_DISTRICT_MASTER_DETAILS_DIVISION_CODE is "Division_code " with a trailing space, and COLUMN_TALUK_MASTER_DETAILS_DISTRICT_CODE is " District_Code" with a leading space. In plain concatenated SQL the extra space is often harmless. But it matters in a few places. A lookup like getColumnIndex compares names literally, so the padded string won't match. Quoting the identifier or adding a table prefix would also carry the space into the name. And if a CREATE TABLE was built from these constants, what SQLite actually stored needs a look. The fix is simply to trim both strings to "Division_code" and "District_Code". Other constants in the file, such as COLUMN_DISTRICT_MASTER_DETAILS_DISTRICT_CODE_, already use "District_Code" without padding, so trimming makes the naming consistent.

One edge case is existing installs. If a table was already created with a padded column name, I probably need to check whether a schema migration or a version bump is required. I should also check any raw SQL strings that hardcode the padded forms. A test should confirm that neither constant has leading or trailing whitespace. It should also check that a taluk-to-district join and a district lookup by division code resolve their columns through the cursor.